The product filter XML parser fails to recognise the DISPLAYPRICE and IMAGEID elements on devices whose default language has unusual case rules, such as Turkish. There, uppercasing "imageid" gives a dotted capital I, so the match fails and images and prices quietly drop out of filter results. Tag matching should behave the same under every device locale.

In FilterParser, both the start-element and end-element handlers decide which element they are in by calling localName.toUpperCase() with no argument and comparing the result to "DISPLAYPRICE" or "IMAGEID". That call uses the device's default locale. Under a Turkish locale, lowercase "i" becomes the dotted capital "İ", so "imageid" and "displayprice" never equal the ASCII constants. When that happens isImageId and isDisplayPrice never get set or cleared, and sbImageUrl is never reset at the end of IMAGEID.

The fix is to pass an explicit locale, Locale.ENGLISH, to all four toUpperCase calls and import java.util.Locale. Locale.ROOT would also work. I could use equalsIgnoreCase instead, but an explicit locale changes less of the existing pattern. The DESCRIPTION branch and any other comparisons in the file probably need the same check. A test should set the default locale to Turkish, parse a response that contains lowercase or mixed-case displayprice and imageid elements, and check that the price and image ID are captured and that the image buffer starts empty for each product.